The branch-construction "special manage" task editor still builds its requests from the old way of getting the shared Retrofit instance. Loading a notice for editing (getNoticeById) and saving one (addNoticeList) should go through the same accessor that the rest of the app is being moved to. That keeps this screen compiling and consistent while networking access is unified across the project.

In this activity, loadData and the save path both start from RetrofitClient.getInstance(). From there each call derives a builder, points it at UrlUtil.getQuestionUrl(), creates PartyApiService and composes SchedulerTransformer. Elsewhere in the project the same expression is being switched to RetrofitClient.getRetrofit(). One screen already used getRetrofit and only needed its subscriber swapped. Others are moving off RetrofitProvider and ResponseTransformer. That probably means getInstance is going away or is no longer meant to be the entry point, so this file has to follow or it will drift or stop compiling.

The edit is the accessor name only. The base URL, the service interface, the arguments and the ProgressSubscriber/ResultCallback handling all stay as they are. This includes editId being null on add, and noticeType and sourceType being passed through unchanged. I'm not introducing a shared helper, because every call site in the codebase inlines this builder chain, and a different pattern here would be out of step. I still need to check that getRetrofit returns a Retrofit whose newBuilder keeps the same converters and client. There are no new imports, since RetrofitClient is already referenced. A quick manual check should confirm that editing loads the existing notice and that both draft and publish saves still succeed.